Each group's member-list version is stored under a single preference key that all groups share. Opening one group's members can reset or overwrite the version another group relies on. A later query for that other group then sends the wrong version and may get back a stale or missing member list. Each group should keep and send its own member-list version.

Right now GroupEditMemberActivity resets PREFERENCES_LOCAL_GROUPMEMBER_VERSION to 0 when the local DB has no members for groupid. It also reads that same key when building the query body. The key carries no group identity, so the version recorded for group A is sent when querying group B. An empty group B resets A's version to 0. The fix I want is to suffix the key with groupid everywhere it is read or written. The stored value stays a plain int, so no new schema is needed. The other choice, one preference holding a map of versions, would need serialization for no gain.

Every touch point has to move to the per-group key together, or reads and writes will disagree. That means GroupEditMemberActivity, GroupMemberActivity, GroupRequestImpl.queryGroupUserList and QueryGroupUserListAction, which overwrites the stored value whenever it differs from the reply's version. The old shared key is simply left behind. Unsuffixed groups fall back to 0, which only costs one full fetch. A test should check that storing a version for one groupid leaves another groupid's value unchanged, and that an empty local list zeroes only its own group.